The file-output job tests are loose in a few places. The stream used to open a second form in the multi-format test is never closed. The XML output is parsed but its encoding declaration is never checked. The test for a job with no file name only checks the parent folder, and its comment describes a naming rule the library does not follow. The helpers are package-visible and one takes an unused argument. Tighten the tests so they check the declared XML encoding and the real default file name, close their resources, and keep helpers private.

Today `writesEachFormatWithItsPagesAndData` opens a second form with `draw.openForm(new FileInputStream(SAMPLE))` and never closes that stream. It leaks a file handle on the sample form. On platforms that lock open files this can also interfere with cleanup of the temp directory. I want the stream in a try-with-resources block that wraps only the open and the single page. The comment should say the form comes from a stream, since that is the point of the second form.

The same test writes an XML job to `a.rsx` and parses it with a DOM builder. It only checks element counts and the flag, so the XML prolog goes unchecked. The document behind an XML job accepts an encoding setting. I plan to get the job's document as a `CrXmlDocument`, set its encoding to "UTF-8" before `startJob`, and then check that the raw bytes, read as UTF-8, start with the exact declaration `<?xml version="1.0" encoding="UTF-8"?>`. I check the raw bytes rather than the parsed DOM because the DOM parser would hide what the writer actually emitted. This needs imports for `StandardCharsets` and `CrXmlDocument`. Whether setting the encoding after building the job but before starting it is the right moment is something I'll confirm against how the XML document picks up its settings. I expect it does, but the test will tell me.

In `abortOverwriteAndWrongStates`, the job built with no file name is checked only for having the document path as its parent. The comment claims it writes `<output name>.pdf`, but the job never sets an output name, so that description is wrong. The name actually produced is a numbered `CrPdf<n>.pdf`. I'll fix the comment and add a check that the file name matches `CrPdf\d+\.pdf`. I won't pin the exact number, because the counter probably depends on what already exists or on earlier calls, and a fixed number would make the test brittle. While I'm there I'll turn the `assertTrue(...equals(...))` on the parent folder into `assertEquals` so a failure shows both values.

The `draw(Path dir)` helper ignores its argument; it only builds a `CrDraw` in millimetres. Passing `dir` suggests the helper sets the document path, and it doesn't, since the one test that needs a path calls `setDocumentPath` itself. I'll drop the parameter and update every caller: the format test, stream test, abort test, PDF crypto test, TIFF test and RSI test.

Last, `SAMPLE`, `page`, `draw`, `pdfText` and `tiff` are package-private statics for no reason. Making them private keeps the test class self-contained. If something else in the package uses them, the compiler will flag it. The `file`, `dark` and other helpers I'll leave as they are unless they turn out to need the same treatment.

None of this changes library behaviour. The tests should still pass with the stronger assertions. The new checks pin down two things: the XML writer's encoding declaration and the default PDF naming pattern, both of which were unchecked before.